The generated binding classes under app.ui.binding, EmptyView04Binding among them, depend on a homegrown `viewbinding` package. They use its `ViewBinding` interface and `ViewFinder` lookup helper, and they mark nullness with a nested `Nullness` annotation type. These are not the AndroidX view binding and annotation types the rest of an Android codebase expects. Lint and Kotlin callers therefore get no nullness information. The bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations instead. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Today EmptyView04Binding implements `viewbinding.ViewBinding` and looks up its three children with `ViewFinder.findChildViewById`. Those children are `button` at `R.id.button`, `icon` at `androidx.media.R.id.icon` and `label` at `R.id.tv1`. Every field, return and non-primitive parameter carries `@Nullness.NonNull`, except the optional `parent` of `inflateWithParent`, which carries `@Nullness.Nullable`. It is unclear where `Nullness` and the `viewbinding` package are defined. What matters is that tools do not recognise them as nullness annotations, and the interface is not the one AndroidX-aware code expects.

The fix is a like-for-like swap. The class will implement `androidx.viewbinding.ViewBinding`, look views up with `androidx.viewbinding.ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`. I considered keeping the local types and only adding AndroidX annotations next to them. That would leave two parallel interfaces and double annotations on everything. Wrapping `ViewFinder` around the AndroidX helper would also keep the odd dependency alive. A straight replacement keeps each class readable. It also matches how the sibling bindings are being converted: ActivityAccountBindStatusBinding, ItemCitySelBinding and EmptyView08Binding all get the same import and annotation change.

In this file the call is already `findChildViewById`, so only the receiver changes. The labelled `missingId` block, the `id` bookkeeping and the lookup of `icon` via `androidx.media.R.id.icon` all stay as they are. EmptyView08Binding is different: it called `ViewFinder.findViewById`, and it moves to `findChildViewById`. I'll check that its root layout doesn't rely on matching the root view itself, because the AndroidX helper probably only searches children. `inflateWithParent` keeps inflating with `attachToParent` false and then calling `parent.addView` when asked. As before, a true flag with a null parent would throw, and the annotation now at least tells callers `parent` may be null.

Beyond these classes, I need to confirm the build already depends on the AndroidX viewbinding and annotation artifacts. I also need to look for any other class still importing `viewbinding.ViewFinder` or using `Nullness`, since more files change and not every binding may be converted. Only once nothing references the old package can it and `Nullness` be removed. Callers that typed variables as the old `viewbinding.ViewBinding` interface will need their imports updated too.

A test should inflate `empty_view_04` and call `bind` on it. It should check that `button`, `icon` and `label` are non-null and that `getRoot` returns the inflated LinearLayout. A second case should bind a layout missing one of the ids, for example `tv1`. It should expect the NullPointerException whose message names the first missing id, which is the purpose of the `id` variable. The same pair of checks on EmptyView08Binding would catch any difference from its switch in lookup method.